If a user saves a new buffet and closes the dialog before the server answers, the app crashes when the response arrives. The same thing happens with adding or editing a reparto. The save should still go through, the list should refresh, and nothing should crash.

Today the response handlers of Dialog_AgregarBuffet, DialogDeliverAdd and DialogDeliverMod call getDialog().dismiss() without a check. The same is true of the buffet error handler. If the user taps cancel while the request is still running, the fragment has already been dismissed. When the callback fires, getDialog() probably returns null, so the call throws. In the reparto dialogs the toast also uses getContext(), which is null once the fragment is detached. I'll switch those toasts to the activity reference the dialogs already hold, and guard each dismiss with a null check.

I won't try to cancel the request on dismiss. The user pressed save, so the record should still be stored and the listener should still refresh the host list. For this buffet test I'll open the add dialog, fill in the description and the price "150", then click save and cancel straight away. The test then waits until the new name shows up in listaBuffet. Parallel tests cover adding and modifying a reparto.